The car image viewer screen relies on unclear single-letter library calls: a click helper imported as `a` from an odd Anko package, and `attacher.d()` on the photo zoom attacher. These are hard to read and fragile. The back-arrow click, thumbnail taps and the zoom refresh after an image loads should use the libraries' proper, readable API, with no change in behaviour.

This activity wires clicks through `a { }`, imported from `org.jetbrains.anko.h.a.a`. It uses it for the back icon `icon1`, which calls `finish()`, and for each thumbnail row's `itemView`, which sets `view_pager.currentItem` to the row position. After the full image loads, the activity calls `attacher.d()` on the `PhotoViewAttacher` so the zoom view matches the new drawable. Nobody can tell what these names mean without digging into the library. Other files are moving to the Anko `sdk25.coroutines.onClick` extension, so I use that same import here and call `onClick { }` in both places. That keeps the codebase consistent instead of aliasing `a` as `onClick`, which one other file currently does. For the attacher, the call that makes sense after a drawable change is `update()`, so I call it by that name.

The bodies of the click handlers stay the same, as does the creation of `attacher` before `loadImageWithCallback`, which lets the callback use that same attacher. I still need to check that `onClick` from `sdk25.coroutines` resolves to the same click behaviour the old helper gave. It runs the handler in a coroutine, so `finish()` and setting the pager item should still run on the main thread. A quick manual check should cover three things. Tapping back closes the screen. Tapping a thumbnail moves the pager. Zoom works once a full image has loaded.